The QR-scan screen drives its CaptureManager through one-letter calls (c, i, h, g) whose meaning is unclear and which probably don't match the scanner library's methods. Scanning should start when the screen opens, resume and pause with the screen, and release the camera when it closes.

Right now onCreate builds the CaptureManager, initializes it from the intent with a fresh Bundle, and then calls c(). onResume calls i(), onPause calls h() and onDestroy calls g(). The comment already states the intent: scanning resumes in onResume, pauses in onPause and is released in onDestroy. So I can map each call to its lifecycle counterpart: decode to begin scanning after setup, then onResume, onPause and onDestroy. The same one-letter pattern shows up elsewhere and is being replaced there too, with EventBus's post and RxPermissions' request. I'd rather call the library's named methods directly than wrap the odd names in a helper, which would only hide them.

Everything else here stays as it is: the fresh Bundle, so no earlier state is restored, and calling super before touching capture in each callback. I still need to confirm that the CaptureManager version in the build exposes exactly these four methods. A test should open the screen and check that decoding starts. It should then background and return to confirm the camera pauses and resumes, and close the screen to check the camera is released.